The city picker is missing several pieces. The region row never says which region the listed cities belong to. Pull-to-refresh does not reload the city list, and its spinner is never told to stop. A search can show "no results" while the cities are still being requested. Outside a search, an empty list shows no empty view at all. The region row should name the current country in the user's language and should step aside while searching. Refresh should reload the current city and the region's cities. Empty, error and loading views should each appear only in their own case.

Today `CityScrollView.setState` takes the whole `CityState` and decides everything itself. It picks search results or all cities, fills and shows the current-city row, and toggles the loading, error and empty views. It never touches the `region` row. It shows the empty view only while searching, and it ignores `isRequesting`, so the empty view can appear mid-request. The view also reaches into `com.quadevik.livenews.main.city.CityState` from the discover area, which is probably the wrong dependency direction. In the fragment, `invalidate` calls `observeState()` on every render. `DispatchLambda` kinds 9 and 10 are no-ops. Pull-to-refresh only reloads the last city and never calls `finishRefresh`.

I'd rather make the view dumb than grow `setState`. It will get plain setters: search mode (hides `region`), the city list, the country for the region label, the current city's name, a locate state (1 shows the current-city row), and show flags for empty, error and loading. The decisions move into `DispatchLambda` kind 9, where `ChooseCityFragment.invalidate` will send the state. That code can also end the refresh indicator through the binding.

`CityState` needs `currentCountry`, filled from `AppLocalConfigManager.currentCountryLang` on load. It also needs two derived values: `emptyStateEnabled` (no request running) and `locateState`. Kind 10 dispatches `CategoryAction(1)` to reset the index to -1, then calls a new `CityViewModel.refresh()`. That re-reads the city and country and re-requests cities when the country code is non-empty.

Edge cases matter. With a null country, the region row shows just the label. The country name comes from `Locale(lang, country).displayCountry`. In search mode, empty also needs `emptyStateEnabled`. Error is shown only when not loading, and loading only when the list is empty. Tests should pin these: the empty view in and out of search, the request gating, the region label with and without a country, and refresh ending the spinner.